The SSO manager factory calls its second string dependency a "base URL" at every point: the field, the constructor and create() parameters, and the static provideSsoManager argument. That string is not a base URL. It is what the component's generic string provider supplies, and it ends up as the app-identifier argument to the module's createSsoManager. Anyone reading the factory, or tracing a login problem through it, is pointed at URL configuration when they should be looking at the app identifier. The wiring should say what the value really is. Behaviour, argument order and the public signatures' shapes must not change.

Right now SsoManagerFactory holds a Provider<String> named baseUrlProvider. get() resolves it second, after the activity, and hands it on to provideSsoManager. That static method passes it to SelraTorModule.createSsoManager in the second position, under the parameter name baseUrl. In the component, the provider wired into that slot is a field called baseUrl, backed by a class called only StringProvider that reads from AppComponent. Nothing in the SSO path builds or checks a URL. The name came from the type, not the meaning, and the generic provider class name does nothing to correct it.

The fix is a naming change. In this factory I want the field, the constructor parameter, the create() parameter and the provideSsoManager parameter all to say app GUID. In SelraTorComponent, the field and the provider class should match: the class becomes a named app-GUID provider instead of StringProvider. I could leave the factory alone and only add a comment. But the misleading name appears in four places in this file alone, and a comment would be the only thing arguing against all of them. Renaming is cheaper to read and costs nothing at runtime.

There is a nearby source of confusion. Both SelraTorComponent and OfflineJobsComponent have a private createBaseUrl() helper that feeds TokenAuthProvider.provideTokenAuth. Because of its name, it is easy to think it relates to the SSO string, but it is a separate path. It delegates to BaseUrlProvider.provideBaseUrl with the network and session stores, and its result goes only to token auth. I'm renaming it to createUserId() in both components, and updating the comment in OfflineJobsComponent to match. The delegation to BaseUrlProvider.provideBaseUrl stays exactly as it is. I'll note for a later look that the helper's new name and the method it calls now describe the value differently. Here I'm only making the name match what the token-auth argument represents.

None of this changes how values move through the code. Dagger-style factories bind by position, not by parameter name. SsoManagerFactory.create and the constructor keep the same parameter types in the same order: SelraTorModule, then Activity, String, SessionManager, ADPNetworkManager, BiometricManager, LocalizationManager, AnalyticsManager, SplitSharedPreferences and Gson. Existing callers therefore compile and behave the same. The comment in get() still holds. Every provider is resolved on each call, left to right, before the module is invoked, so a provider that throws still stops the chain before createSsoManager runs. The component still wraps the factory in DoubleCheck, so the SSO manager stays cached per component. The app-GUID provider itself stays an uncached wrapper over AppComponent, like its neighbours.

I still need to check SelraTorModule.createSsoManager. If its second parameter is also called baseUrl, it should be renamed as well, or the mismatch just moves one level down. I also want to search the project for other callers of provideSsoManager, or for code that refers to StringProvider by name. Since it is a private nested class, any such references should be inside SelraTorComponent.

A test should pin down that the second constructor argument reaches createSsoManager unchanged and in the second position. A fake module can record the arguments it receives, and the test checks that a distinct marker string supplied through that provider arrives as the app-identifier argument. A second test can confirm the resolution order: a throwing provider in an earlier slot prevents later providers from being called and prevents createSsoManager from running. That protects the ordering the comment in get() promises.